When the editor starts with no project open, menu entries that only make sense for a project (Save, Close, History, Undo, Redo, Plugins) should be disabled. Acting on them without a project has nothing to work on, so users should not be able to pick them.

The startup test waits for the app to be ready and gets the current module as a BonzaiEditor. It checks that createWidget and createMenu return non-null values, then checks that frames keep running. Nothing checks the state of the menu entries, so project-only actions could be enabled with no project loaded and the test would still pass. I want the project-dependent items disabled until a project is open. Their enabled state should probably be set when the EditorMenu is built, and updated again when a project opens or closes. That update logic lives in other files and I still need to look at it.

To check this, the test casts the result of createMenu to ixledex.editor.ui.EditorMenu. That means EditorMenu needs getters for the save, close, history menu, undo, redo and plugins entries, each returning a com.ixledex.ui.widget.Menu. The test then loops over those six and asserts each isEnabled is false. The failure message includes the entry's getText, so it is clear which item is wrong. Keeping the existing frame-run check shows that disabled menus don't break the idle loop.